The response callback type that the fitness API tasks and screens use is called `a_2`, which tells a reader nothing about its role. It should have a descriptive name, so that the upload, detail, list, delete and instructors tasks and their callers read clearly without anyone having to look the type up.

The upload task's constructor takes a callback typed as `b.a.b.f.a_2<DalnonixActivityFitness>` and hands it to `super(pUrl, pCallback)` in the base class `c`. The callers implement `onResponseOk` and `onResponseError` on it, so it is the connection's response listener. I am giving it a name that says that, `ConnectionResponseListener`, in the same package. The methods and the generic parameter stay as they are, so behaviour does not change. The base class `c` and `b_2` stay as they are here, since this work only covers the callback type and the local-list screen's Google Fit calls.

Once the interface itself is renamed, every import and every anonymous implementation has to move with it. That means the detail, list, list-upload, multi-delete and instructors tasks, the activity screens, and probably `ManagerApiWebFitness`'s method signatures. While in the local-list screen, I am also switching its Google Fit calls to the named manager API. To test this, the project has to compile, and one upload or detail request should still reach `onResponseOk` or `onResponseError` as it did before.